Several utility methods in TimeUtil and its sibling helpers store a result in a local variable, or set a local to null and then reassign it, only to return it on the next line. This clutter trips static-analysis warnings and makes the code harder to read. Behaviour must stay exactly the same.

In TimeUtil, decode sets ret to 0 and then, after putting the calendar in GMT, assigns ret from tsMil plus cal.getTimeInMillis() and returns it. The encode side adds up tsYear through tsMil into tsTime and returns that. Neither local does anything beyond holding a value for one line. I'll return the expressions directly. I'm not reworking the arithmetic because the digit peeling and the scaling of each field have to stay exactly as they are.

The only ordering that matters is that setTimeZone still runs before getTimeInMillis. Returning the sum in one expression keeps that order. I'll do the same cleanup in SettingUtility, DebugUtil and ImageUtil wherever a local is returned right away or declared as null before its first real assignment. In resizeImage the null check on baseSize has to stay. Round-trips through decode and encode should still behave unchanged, including a value with non-zero milliseconds.